The consent-form setup in the splash screen is harder to read than it should be. It passes a bare magic number for the debug geography and routes everything through a redundant local alias of the activity. Make the code state its intent plainly so future maintainers can see what region is being simulated, without changing how consent is requested.

Right now showConsentForm stores `this` in a local `context` and hands that alias to both ConsentDebugSettings.Builder and UserMessagingPlatform.getConsentInformation. It also calls setDebugGeography(1). The alias adds nothing, since the activity is already a Context, and the literal 1 forces readers to look up what region it means. I'll pass `this` directly and swap the literal for the named constant ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA. As far as I know, that constant stands for the same value the literal 1 selects in the UMP SDK, but I should confirm that against the SDK version the project uses before relying on it.

The test device hash and the request parameters stay as they are. The requestConsentInfoUpdate call already passes `this`. A test should pin down that consent info is still requested and that the form still appears for the configured test device. The same cleanup of redundant aliases and casts is happening in the ad manager and other activities alongside this.